The hierarchical video-segment editor stamps every attribute it writes (SegmentType, Start_Time, Stop_Time, ID) with a namespace URI that sits under a personal, third-party web domain. Documents produced by the editor therefore carry an identifier that belongs to someone else's site, which is not something the project controls. I want the editor to write these attributes under a neutral, project-owned placeholder namespace on a reserved example domain. Nothing else about the attributes should change: the same names, the same values and the same structure as the editor produces today.

Today, wherever VSHierarchicalEditor builds or rebuilds a segment node, it calls setAttributeNS with the same hard-coded namespace string. This happens when it creates a new node and tags it with SegmentType, and when it fuses a selected run of segments into one VideoSegment. In the fusion case Start_Time comes from the first selected node, Stop_Time from the last, SegmentType from pFusionType, and ID from the first segment. It also happens when it splits a parent into up to three parts around a grouped range. Those are newVideoSegmentNode1, newVideoSegmentNode2 and newVideoSegmentNode3, and only parts with a positive duration get a SegmentType and are inserted. Every one of these calls names the same third-party domain as the namespace.

The cause is simply that the URI was written into the code as a literal at each call site. Nothing computes it, so the personal domain leaks into every document the editor saves. The fix is to swap that literal for a placeholder namespace on a reserved example domain at every occurrence in this file. The attribute local names, the values passed, and the trailing (short)1 argument all stay exactly as they are. The meaning of that last argument is unclear to me, and I don't want to touch it in a change that is only about the namespace.

The repetition is an obvious invitation to pull the URI into a single constant. I'm not doing that here. I want this to be a pure textual substitution that is trivial to review, with no reshaping of the class. The same string very likely appears in other classes, such as the document and node types or a DTD, and a constant really belongs somewhere shared that all of them can reach. Introducing one in this file alone would just create a second source of truth. That refactor can follow once every occurrence across the project is known.

That brings up what else needs attention. No other code changes along with this file, so I still need to search the whole project for the old URI. Other writers, a namespace-aware lookup, a schema or DTD, or sample documents may still use it. If anything else writes the old namespace, the editor will end up producing documents with a mix of the two. The reads in this file go through getAttribute by plain name, so they probably don't care which namespace an attribute is in. I should still check whether EmanNode's setAttributeNS or any serializer compares namespace URIs.

Existing saved documents are the edge case. They carry the old namespace, and after an edit the rebuilt nodes will carry the new one, while untouched nodes keep the old one. Where reads are by name this is probably harmless, but it is worth confirming how files are loaded and saved.

A test should pin down the behaviour of the three operations: creating a node, fusing a selection, and grouping a range inside a parent. After each one, every written attribute should report the new namespace URI. The values themselves should be unchanged: the merged node keeps the first segment's ID and Start_Time and the last segment's Stop_Time, and split parts with zero duration are still left out. A project-wide check that the old string no longer appears would guard against it creeping back in.